When the backend answers an outfit request with an HTTP error status, the recommend screen acts as if it worked. A refused favourite or unfavourite still flips the star. A refused trash still drops the outfit. A refused share still tries to go ahead with no share data. Each of these actions gets a null body on error and passes it on as success. Every refused request (load, favourite, unfavourite, trash, share) should instead be reported as a failure. The screen must stay exactly as it was, and the loading indicator must not stay up.

Today the model's Retrofit callbacks pass the body to the success listener whenever onResponse fires. Retrofit calls onResponse for every HTTP response, error statuses included. On a 4xx or 5xx, onSuccessFav, onSuccessDelFav, onSuccessTrash and onSuccessShare therefore each receive a null body. The presenter and view then act on it: the favourite state toggles, the outfit is removed, and share proceeds. Only the outfit load already checks isSuccessful(). It wraps response.toString() in a plain Throwable, and it does not guard against a successful response whose body is null.

The fix belongs in the model. It is the one place that sees the HTTP response, and the contract already routes failures through a single onFailure. In each onResponse I check isSuccessful() first. If it fails, I call onFailure with an Exception carrying "HTTP " plus the status code, and return. For GetOutfit and ShareOutfit I also treat a null body as a failure, because their success paths need the payload. For the Message responses of favourite, unfavourite and trash, a 2xx with an empty body should probably still count as success, because the action happened on the server. I switch the load path to the same Exception form, so every request reports failure in one consistent shape instead of dumping the response's toString. I could instead null-check in the presenter for each success callback. That would spread the HTTP knowledge around, and the view would still have to guess why the body is missing.

Beyond this file, the contract's javadoc on OnFinishedListener should say that onFailure now covers HTTP error statuses as well as transport errors. I also need to confirm that the presenter's onFailure hides the loading icon and leaves the current outfit list and favourite flag untouched. The new test leans on that, and I haven't checked it.

A test should point Globals.API_URL at a path that answers 404 for everything. It should reset the URL in an @After so other tests are unaffected. Then it checks each refused action. After a refused unfavourite the favourited badge stays visible, and after a refused favourite on the next outfit it stays gone. The outfits count is unchanged after trash, share starts no activity, and the loading icon ends up invisible.